When a newer bundled formula set replaces an older stored one at startup, the main screen's formula list still shows the old set until the app is restarted. The list should show the updated set, and tapping an item should open the right formula.

Right now MainFragment builds its list only once, in onCreateView. It reads FormulaSettings.getFormulas() into its formulas field, makes an ArrayAdapter of names, and never touches the list again. MainActivity compares the bundled version with the saved one and calls FormulaSettings.update when they differ, probably after the fragment's view already exists. So the adapter keeps the stale names, and onItemClick, which probably indexes into formulas, still points at the old beans.

I'll keep the ListView in a field and move the loading into a public refresh() method. onCreateView wires the click listener and then calls refresh(), and MainActivity calls mainFragment.refresh() right after update. Because refresh() reassigns formulas together with the adapter, tap positions and names stay in step. I'm replacing the adapter rather than mutating it, which keeps this simple. The test should launch with an old stored set, check the list before and after idling, then tap position 1 and check which formula the started activity receives.